The addon manager is still called AddonManager2, a leftover name. Everything that reloads or lists addons should refer to it by the plain name AddonManager. Webapp installation from a page, the installed-addons view and the addon tests should keep working exactly as they do now.

In JsObjMxBrowser, the JavaScript-exposed install path copies the webapp with QueryParser.copyFile. It then makes sure the /sdcard/webapp/ directory for the package exists and calls AddonManager2.getInstance().reloadAddons(). After that it logs the uri and shows a toast if the copy succeeded. The other callers use the same singleton: MxExistsAddonsClientView gets getInstalledAddons() from it, and AddonsTest asserts against it. The only change here is the class name, so the import and the reloadAddons call move to AddonManager. The call order and the toast logic stay as they are.

I am renaming rather than adding an alias or a subclass. An alias would leave two names for one singleton, and a subclass could create two separate getInstance() instances that disagree about which addons are installed. Every reference has to move together or the build breaks. That includes the client view, the tests and probably other files I still need to check.

The existing test, installingAWebAppFromAPageReloadsTheAddons, should pin down the behaviour. It expects zero installed addons before the install, "com.mx.app.web" as the first addon after it, and no toast because nothing was copied.